The screen for adding a team lead to a game team (GameAddLeaderActivity) has no way to build its form. It needs the lead type, name, phone number and photo as form rows, in a fixed order, prefilled from the lead being edited. If the user has a saved draft of that form, the draft's values should win, so half-filled input survives leaving and returning. The data side should provide these rows from a draft string plus the lead. The activity can then stop assembling them itself, and the team-member request can send the fields it expects.

FriendInfoLoader currently only holds blocking loads of game result data. Each load builds a list of beans for the caller's worker thread. Nothing in it knows about team leads. The add-lead screen needs a form model to hand to the form adapter, built from two sources: a draft, which is a JSON string saved per form, and a FriendListInfo describing the lead. I'll add a static method here that takes the draft, a key naming the draft, and the lead, and returns an ArrayList of BaseTypeInforBean.

The rows follow the positions GameAddLeaderActivity reads them by. First comes "zt", the lead type, shown with Type_show_simple, optional, and seeded from lead.getGRQM(). Then "gf_name" uses Type_input_simple, then "initial" uses Type_input_phone; both are required. Last comes "tx", a Type_input_single_img photo that is optional. Because the activity reads by index, order is part of the contract. These keys should also line up with what GameTeamMemberTask later pulls off the lead (ZT, GF_NAME, initial, TX). Titles come from string resources through DateTimeUtils.getCurrentContext(), so this probably wants an app context that is already set up.

I'll put the per-row setup in one small helper. It sets the key, title, state and optional flag, and picks the value: the draft's string under that key when the draft has a non-null entry, else the lead's value. A separate flag per field, or one loader per screen, would just repeat this. The photo differs because its value goes into setImg rather than the title. So after building the row I set the image from the saved "tx" or else lead.getTX(). The sourceKey parameter isn't used in the body yet. It only names the draft for callers, which I should keep in mind rather than pretend it does more.

Edge cases. An empty or malformed draft likely makes parseJsonObject return null, and then every row falls back to the lead; I still need to check that it returns null rather than throwing. A missing key counts as null through isNull, so it also falls back. An empty string saved in the draft, though, is not null and overrides the lead. That is the behaviour I want, so a field the user cleared stays cleared. The lead itself must be non-null; callers creating a new lead should pass an empty FriendListInfo.

A test should pin down the four keys in order with their states and optional flags. It should check that draft values override lead values per field, and that a missing or JSON-null draft entry falls back. It should also cover the photo, where the image comes from the draft's "tx" and otherwise from the lead. Finally, an empty draft string should yield the lead's values throughout.